On the Crystal Reports page viewer preference page, a user can clear the integer "top" box with the delete keys and then press OK. The emptied box should be saved as 0, not keep the old value. Right now nothing checks this, and a blank integer field may not be stored as 0. The startup self-check that already opens this page and confirms that a boolean preference survives OK should also confirm this. Otherwise a regression in how empty integer fields are saved would go unnoticed.

The check in IntegJobs builds a CrystalReportsPageViewerPreferencePage, initialises it against the workbench, creates its control in a fresh Shell and calls performOk. It then disposes the shell asynchronously and confirms two things: the stored boolean under key matches changed, and a DHTMLPageViewer model populated through ViewerPreferenceCore picks that value up. It never touches an integer field, so an emptied "top" box is not covered at all. The fix for saving blank as 0 probably sits in the integer item or the page in other files. This job is where I make that behaviour observable.

To reach the box I walk the control tree from shell.getChildren(), adding each Composite's children, except those of the "top" item, to a growing ArrayList. An index-based loop keeps going while the list grows. I test for IntegerPrefsStackItem before the general Composite case and match getID() against "top". From that item I take the Text at child index 1, which is presumably the box after its label; I should confirm that layout before relying on it. I call setText("") on it, which has the same result as the user clearing it with the delete keys. Setting the text directly avoids posting synthetic key events, which would be timing-dependent in a startup job. Walking the tree also spares the page an accessor that would exist only for testing.

Before performOk I set PROPERTIES.PAGEVIEWER.top in the store to 5. That makes 0 distinguishable from a value that was simply left alone. It also means that if the "top" item is never found, or the cleared text is ignored, the store still reads 5 and the check fails instead of passing silently. The write has to come after createControl, so that the box is already showing its emptied text and only performOk can bring the store back to 0.

The new assertion comes after the existing boolean check and returns "the emptied top is not saved as 0" when store.getInt for that key is not 0. The model comparison at the end stays as it is.